The portal list test covers a monitored user who is listed and then gets a service confirmed. It never checks that pulling down the list shows a monitored user added after the portal opens. Extend the test so the refresh path is checked end to end, and the confirmation still works afterwards.

Right now monitoredUserGetsAServiceConfirmed sets up a company portal and one looked-after user, 王奶奶, with a CompanyService. It opens EnterprisePortalActivity, waits for her to be listed, and then long-presses and taps 服务确认 in the dialog. The list is loaded only once, when the portal opens, so nothing checks that a later change on the server reaches the screen through pull-to-refresh. I'll keep this in the same test rather than add a new one, because the interesting case is a confirmation made on a list that has already been refreshed. So I'm renaming the test to monitoredUsersRefreshedAndOneGetsAServiceConfirmed.

After 王奶奶 appears, I register 李爷爷 on the server with portal.lookAfter. Then I find the visible R.id.refreshLayout, cast it to SmartRefreshLayout, and call autoRefresh() to stand in for the pull-down gesture. I wait until 李爷爷 is found. The long-press on 王奶奶 that follows pins down that she survives the refresh and can still be confirmed. The static assertEquals and assertTrue imports are probably unused in this file, so I'll drop them, but that needs a check. The SmartRefreshLayout import is already there.